The set-password/bind-phone guide dialog can stop appearing for good before it has ever been shown. If no first-shown time has been recorded yet, the seven-day check still runs and marks the guide as permanently finished. Also, tapping the phone or password links can crash when the pending task list is null. The guide should stay available until really expired, and the taps should not crash.

Right now `isinSevenDay` is computed by calling `isInSevenDay(firstTime)` unconditionally. The comment just below says what follows: when `firstTime` is 0 the gap is over 8 days, so the call returns false and sets a permanent flag that only `reInitAllSet` clears. The later `if` already checks `firstTime!=0`, but by then the flag is set. The narrowest fix is to short-circuit: compute `isinSevenDay` as `firstTime != 0 && isInSevenDay(firstTime)`, so the side-effecting call never runs without a first record. I'd rather do that than change `isInSevenDay` itself, because its expiry behaviour is correct once a real first time exists. The log line still prints false in that case, which is fine. The stale comment needs rewriting to match.

Separately, both `ClickableSpan.onClick` handlers, for BuildMobile and setPassword, call `mShowTask.clear()` directly. I'll guard with a null check and still call `dismiss()`, since the web jump has already happened. Whether `mShowTask` is ever really null, and whether anything else writes the first-time key, I'd still want to look at. A test should show that with `firstTime` at 0 the permanent flag stays unset and the guide can show later, that an expired `firstTime` still sets it, and that clicking either span with a null `mShowTask` dismisses without throwing.